In ActivityDao, getActivityTypes spells out the fully qualified com.norritec.data.ActivityTypeData even though the method signature already uses the short name. That is noisy and inconsistent. This belongs to a wider tidy-up of redundant qualifiers and casts. Behaviour must not change.

Today getActivityTypes builds its ArrayList with com.norritec.data.ActivityTypeData written out in full. It does the same for each item read from the cursor. Yet its own return type already refers to ActivityTypeData by its simple name. The simple name therefore probably already resolves to the same class in this file, through an import or the same package, and the qualifier adds nothing. I'll switch both the list declaration and the per-row construction to the short name. The generic types and the constructor arguments, the ID and ACTIVITY_TYPE columns looked up by name, stay exactly as they are.

The same cleanup goes on elsewhere. A qualified WorkoutDatabase call, a cast on lst.get(i) and the Button casts around findViewById are all being dropped. I should still check that nothing else named ActivityTypeData is imported here in a way that could make the simple name ambiguous. No new test is needed beyond confirming it compiles and getActivityTypes still returns the same rows.